The S3 data node connectors misbehave at a few edges that nothing pins down. After an early close, a producing input connector's background reader can keep running. When a write fails underneath a consuming output connector, the caller should get that error (for example "disk full") rather than hang or lose it. A read should still return the full object if the local download is cut short. Closing an S3 output connector twice replaces the uploaded file with an empty object. And CSV, TSV and Custom formats left at their defaults should compare as the same. I want each of these fixed and covered by tests.

Today `S3OutputConnector.close()` takes the upload branch only when `tempFile != null && tempFile.exists()`. Otherwise it puts an empty object at the target path, which is how a run with no records still gets a file. A second close after a real upload probably finds `tempFile` cleared and falls into that empty-object branch, overwriting the data just written. The fix is to return at the very top of `close()` when `tempFile` is null, before the writer is touched. I choose that over a separate closed flag because the existing state already marks "nothing left to commit". The empty-object path stays for a first close with no records.

For the producer/consumer pair, I want a test that reads only the first record from a `ProducerInputConnector` over a file large enough that the background producer cannot finish on its own. The file is 30000 numbered lines. The test checks that the first record is "0", closes, and then waits until no thread has a `ProducerInputConnector.run` frame on its stack. Scanning `Thread.getAllStackTraces()` avoids adding a test-only handle to the connector. The cost is that the check depends on the `run` method name, which I accept. If the producer never stops, the test's 30-second timeout fails it instead of letting it hang.

The same test then wraps an `OutputConnector` whose `writeRecord` sleeps 500 ms and throws `IOException("disk full")`. The sleep lets the writer fill the consumer's queue before the failure happens. The test writes 30000 records and expects the loop to end with that exact message. This covers two problems. One is a writer blocked forever on a full queue after the consumer thread has died. The other is a failure replaced by some other exception. How `ConsumerOutputConnector` currently hands errors back still needs a close look, and the fix probably belongs there.

For reads, I build a `RetryableS3Reader` from the default `S3Helper` (taken from the injector through `DefaultS3Helper`) on a small object, "0123456789", and give it its own download folder. The reader probably downloads when it is constructed. If so, truncating every file under that folder to 4 bytes with `RandomAccessFile.setLength` right afterward simulates a short download. Reading the whole stream must still give all ten bytes, so the reader has to notice the short local copy and resume. I should check that the download really lands in the folder at construction; otherwise the truncation loop touches nothing and the test proves nothing.

The double-close check goes in that same test. It writes one `GenericRecord` with fields "1" and "2" through the configured output connector, closes twice, and asserts that the object reads "1,2\n". Before the guard, the probable result is an empty object.

Last, `isSameAs` on `CSV`, `TSV` and `Custom` fresh from the injector should be true for two default instances. The likely fault is a comparison that fails on fields still null at their defaults. That needs a look in `AbstractDataFormat` or the subclasses. The test loops over the three classes and uses the simple class name as the assertion message, so a failure names the format. The new tests need imports for `GenericRecord`, the three format classes and their base, `RandomAccessFile`, and `S3Path`. `Files` and `ByteStreams` are probably already imported in this test class.